Incoming private texts in a room do not reliably show up exactly once in the private-chat list. When two users each send one text, each conversation should hold just that one text, and the newest sender's conversation should come first. The private-chat callback bridge should also post on the default bus like all its other callbacks.

Today `sendOnChannelPrivateNewMessageArrival` is the one method in `RoomDetailInfoEvent` that posts its `ChatMessage` on the "Live" plug-in bus via `LiveChannelHolder.getChannel()`. `ChannelEventBinder` subscribes `ChatMessage` on that same bus and passes it to `handlePrivateChatTextEvent`. So the private-chat receiver depends on this bridge's repost instead of on what the session SDK itself posts on the Live bus. Probably a single text then reaches the list twice, or arrives as the wrong type. I'd rather fix where the events go than add de-duplication inside the receiver, which would only hide the double path. The receiver should listen on the Live bus for a dedicated type carrying uid, nick, text and extInfo. Its name, `ChannelLeaveProvider`, is unclear, but it is the type the SDK posts. The bridge then goes back to `EventBus.getDefault()`, and the doc comment's note about the Live bus and the `LiveChannelHolder` import go with it.

`handlePrivateChatTextEvent` has to accept the new type, and both the subscription and the dispatch in `ChannelEventBinder` need switching. I still need to check whether anything else subscribed to `ChatMessage` on the Live bus, since after this it only arrives on the default bus. The test should start the plug-in and post two texts from uids 7 and 8 on the Live bus. It should then assert that the conversation order is 8 then 7, and that each conversation holds exactly its one text.